MultiTask's dispatch handles two kinds that do not belong to this ad-mediation code. Kind 9 hands a list to a ListCallbacks set up by a function held in a ShowManager's data. Kind 10 hands an entry to an ItemCallbacks set up by a ConfigBlock. Because of them, the class depends on types from unrelated libraries or products. I want those two kinds out of the built dispatch, while keeping their code intact somewhere so it can be found again. Every other kind should behave exactly as it does now.

Today the when over the task kind has branches 9 and 10. Each one builds a fresh callbacks object (ListCallbacks or ItemCallbacks) and lets a stored function configure it. For 9, that function is the ShowManager's data. For 10, it is a ConfigBlock pulled from field b of an object whose type name, kotlin.jvm.internal.v_2, is unclear. The branch then passes first, as an ArrayList or an Entry, to onList or onItem. These branches are the only reason for the imports of ConfigBlock, ItemCallbacks, ListCallbacks, Entry and java.util.ArrayList. Removing them ties the class to fewer foreign modules. I am not rewriting them as no-ops, because an empty branch would still suggest the kinds are supported here. Instead I move the two branches verbatim into a separate file outside the build, with their imports, so nothing is lost. ActionLambda and DispatchingLambda get the same treatment.

Edge case: with 9 and 10 gone, those kinds fall through to whatever default the when has, and I still need to check what that default does. The producers of kinds 9 and 10 also still need a look. They probably live in the same other products, but if something in this build still creates them, its behaviour changes. The surrounding branches, the scheduling case before them and kind 11 after, stay as they are. A test should check that kinds 11 and the scheduling kind still dispatch the same way, and should record what happens now for kinds 9 and 10.